When a buyer adds popular dishes from two different chefs for the same delivery day and checks out with cash on delivery, the result afterwards is not dependable: both requests should be sent, the orders home should count both under "Requests sent", and the sent-requests screen should list each one with its own dish and chef. The buyer needs to see every request they placed, with the right chef against it, so they can follow up. This flow needs to work end to end and stay covered by the buyer marketplace tests.

The existing buyer test registers a user, serves a popular-dishes response with one category (Biryani) and one dish, Meena's Mutton Biryani, opens the foody landing page, adds that dish, picks a later day and a delivery time, and stops at the cart badge reading "1 item in cart". Nothing past that point is exercised: not checkout, not what the orders home reports, and not the sent-requests screen. A single request from a single chef is also the easiest case; it hides any place where the code assumes one request per order, one chef per cart, or reads the chef from the wrong entry.

The need is to carry a realistic multi-chef request through to where the buyer sees it. I probably have to touch the request-sending and request-listing side so that two requests from different chefs on the same day both go out and both come back as separate entries, each keeping its own dish name and chef name. I still need to look at how the cart groups items and how the sent-requests pager builds its pages, since either could merge or drop the second request.

Rather than writing a separate test, I extend this one: it already has the registration, the landing page and the date and time pickers in place, so a second add-to-cart on the second recycler row reuses all of that. The fake response gains a Rolls category and Lata's Paneer Roll, and both dishes get a buddy_total_servings field, which the screens probably read now. Adding from the second row and picking the same day as the first keeps the case sharp: same day, different chefs.

Edge cases on the way through checkout matter. The buyer has no address in the hub yet, so proceeding from the cart review first opens the flat screen; the test fills block "B" and flat "101", adds the address, returns to review, then goes on to the summary and confirmation. Cash on delivery is the path taken, so no payment screen should step in. From confirmation, "view orders" must land on the orders home rather than anywhere else.

The test should pin down the cart badge reading "2 items in cart" after the second add, the orders home's approve_request texts being exactly "Requests sent" and " 2" (including the leading space the view currently renders), the sent-requests screen showing "Mutton Biryani", "Chef Meena", "Paneer Roll" and "Chef Lata", and its foody_request_detail_view_pager adapter having a count of 2, so that two requests are really two pages and not one page with both dishes.